Apple sign-in builds its authorization URL from hard-coded addresses for both the Apple authorize page and the redirect back to our registration endpoint. Because of that, tests and alternate environments cannot point the flow at another server. The Apple screen should also report its analytics the same way the other social login screens do after their clean-up: a login-start event, a login-success event, and a plain "sign_up_method" key in the Firebase login bundle. Without this, Apple logins are tracked inconsistently and the flow cannot be exercised end to end in tests.

At present, AppleSignInActivity loads a single literal string into its WebView. It contains the Apple authorize address, a fixed client id, and a redirect_uri that is already percent-encoded by hand. Since both hosts are baked in, nothing can redirect them. ApiEndpoints already resolves other endpoints in one place, so the Apple authorize and register addresses belong there as well. I'll add appleAuthorizeUrl and appleRegisterUrl, built through host(...) rather than from baseUrl like the neighbouring entries, so a test environment can swap them. The activity then builds the URL from those constants and encodes the redirect with Uri.encode, rather than keeping a pre-encoded literal that would silently go stale if the register address changed. The client id, response_type, scope, response_mode and the random UUID state stay exactly as they are.

The analytics calls also need to line up with the rest of the social login code. SocialLoginActivityReturnResult is moving to the named builder methods loginSuccess, signupSuccess and signupFailure, together with sendEvent. For the Apple screen, loginStarted becomes loginInit and send becomes sendEvent on both the start and success paths. The Firebase bundle key becomes the literal "sign_up_method" instead of FirebaseAnalytics.Param.SIGN_UP_METHOD, matching the other screen. The builder changes themselves live in AnalyticsEvents, which I still need to check to confirm that loginInit exists and takes a mode string.

A test should drive the Apple path from the sign-in screen. It should assert two things about the URL the WebView loads: it starts with the configured authorize address, and its redirect_uri decodes back to the configured register address. The test should also check that the state parameter is present. All the analytics calls stay wrapped in try/catch, so a tracking failure still cannot break the login.